The request body serializer for updating column statistics task settings converts the sample size to a Double before writing it. That no longer matches the model's field type. The value should be serialized directly in its declared type, so the JSON sent for sample size is what the caller supplied, with no conversion along the way.

Today serializeUpdateColumnStatisticsTaskSettingsOperationBody writes sampleSize through field(SAMPLESIZE_DESCRIPTOR, it.toDouble()). That conversion exists because the property and the serializer overload it used to target disagreed. The model type for sampleSize is probably already a Double now, so the toDouble() call is a redundant widening or a leftover from an older mapping. It hides any type mismatch behind an explicit conversion. The clean fix is to pass the value straight to field and let overload resolution pick the matching serializer. If the type ever drifts again, compilation will fail instead of the value being silently coerced. I am not adding a cast elsewhere or changing the descriptor, because the descriptor's kind should already describe the wire type.

The same pattern shows up in serializeViewDefinitionInputDocument, where each subObjectVersionIds element goes through toLong() before serializeLong. That should also pass the element directly, along with its explanatory comment. A test should serialize a request with a fractional sampleSize and check that it appears unchanged in the JSON body. It should also check that a null sampleSize omits the field entirely.